Screens across the app build their alert dialogs from a scattered set of builder classes in different packages, such as SDKDialogFactory, CommonAlertDialog, AlertDialogWrapper, CustomAlertDialog and others. The NFC base activity is one of them: its update prompt and its "busy" prompt use their own builder. All screens should build alerts from the one shared builder, so that dialog look and behaviour stay consistent and only one place needs to be maintained.

In NfcBaseActivity there are two alert dialogs. The first is in showUpdateDialog, where OK clears the external-link flag. The second is in the intent-handling path and appears when ProcessingFlag.isBusy() reports that work is in progress. Both are built with SDKDialogFactory.AlertDialogBuilder, which is imported from the ui.dialog package. Other activities build theirs from other classes with the same role, and some of those are named alike, for example CommonAlertDialog and CustomAlertDialog in different packages. That makes it unclear which builder is meant to be used.

A single shared CommonDialogFactory now lives in the dialog.common package. Its nested AlertDialogBuilder simply extends android.app.AlertDialog.Builder and takes a Context. I am importing the nested class directly so that call sites write plain AlertDialogBuilder, the way several other screens already do. I am not keeping a qualified SDKDialogFactory-style reference, because the goal is one name everywhere. The builder calls here are setMessage and setPositiveButton with resource ids plus a DialogInterface.OnClickListener. These probably resolve to the AlertDialog.Builder overloads, so the chained calls should compile unchanged. Whether the old builder added any behaviour beyond the stock builder still needs a look, because that behaviour would be lost.

The same swap has to happen in every other activity and helper that uses one of the old builders: PrinterBaseActivity, ViewerActivity, IJPrinterSetupActivity, SelectActivity and the rest. After that, the old classes can probably be removed. A test should confirm that the busy path still shows the n17_10_msg_used message with an OK button. It should also confirm that the update dialog's OK still clears the external-link flag.